The dialog callback class offers several names for each button event: left, negative and cancel for one button, and right, positive and confirm for the other, plus more. Each name hands off to the next. Screens override whichever name they like, so it is hard to tell which override actually runs, and the alias chain is fragile. I want each event to have exactly one hook: onLeftClick, onRightClick, onCenterClick, onCloseEvent, onDismiss and onImmersionBarCreated. Every screen, including the week-mode list, should use those names, and every dialog button should behave exactly as it does now.

Today DialogCallback turns each event into a relay. onLeftClick calls onLeftEvent, which calls onNegativeClick, which calls onCancel, and only onCancel dismisses. onRightClick goes through onRightEvent, onPositiveClick, onConfirm and onRightButtonClick before reaching onCloseEvent, and onCloseEvent passes on to onClose. onCenterClick hands off to onMiddleClick. onDismiss and onImmersionBarCreated also forward to second names. A subclass can hook in at any link, and this activity does exactly that. It overrides onNegativeClick and onPositiveClick in the delete-confirmation dialog and the three-way reminder-type chooser. In the load-failure dialog it overrides onCancel and onPositiveClick.

I plan to collapse the chain so each event has a single open method that carries the default directly. onLeftClick and onCenterClick dismiss. onRightClick calls onCloseEvent, and onCloseEvent dismisses. onDismiss and onImmersionBarCreated become empty. I could keep the aliases as deprecated forwarders, but that leaves the ambiguity about which override wins. Cutting them means Kotlin rejects every stale override with "overrides nothing" and every stale super call as unresolved, so the compiler finds every caller for me.

In this activity the work is renaming, but the behaviour of each override needs checking. In the delete dialog, the left override calls super and then clearRequestLock. super.onLeftClick now dismisses directly, just as the old chain ended in a dismiss. The right override dismisses and uploads, and it never called super, so nothing changes there.

The failure dialog's onCancel override was reached from the left button, because onNegativeClick's default called onCancel. It becomes an onLeftClick override that calls onRightClick, which resolves to the override, as before. Its super.onRightClick now goes through onCloseEvent to a dismiss, where the old chain ended in onClose. Either way the dialog is dismissed before the finish-or-stop-spinner logic runs.

In the reminder chooser, the center and right overrides both call super.onNegativeClick to dismiss before starting their activity. They switch to super.onLeftClick, which still just dismisses, so I keep that pairing instead of making each one call its own super. One thing to watch: onRightClick's default now reaches onCloseEvent, and onCloseEvent is probably also reached from the close button. Any screen that overrides onCloseEvent therefore changes what a plain right button does. I still need to check that no caller relies on the old separate onClose.

Other screens need the same renames. The permission dialog helper, the register activity's confirm and picker dialogs, and the device users dialogs already follow this pattern, and the build will point out the rest. For tests, I want to pin down that a bare DialogCallback dismisses on left, right and center. In this file, left in the delete dialog should clear the request lock and dismiss, and right should dismiss and upload. Both buttons in the failure dialog should take the same path. The chooser should open SetTextReminderActivity on center, SetWeekModeActivity on left and PlanReminderSettingActivity on right, dismissing the dialog each time.